The listener callbacks in the index choice fragment take parameters named arg0, arg1, arg2 and arg3. This makes the click handler hard to read, especially where it relies on the row id rather than the list position to pick a video, with a banner header in front. Rename them to meaningful names and tidy the page-selected indicator update, with no change in behaviour.

The list's onItemClick skips rows whose id is negative (the header and footer report -1). It then indexes hotVideos by the row id, not the position. Its comments already explain this, but they have to talk about "the id" while the code says arg3, so the reader must keep mapping one to the other. I'll rename the parameters to parent, view, position and id, following the AdapterView listener's own naming. I'll give the pager callbacks the same treatment: onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Those two bodies are empty, so only the signatures change.

In onPageSelected, the temporary number only holds position modulo banners.length() before it is passed to indicator.setCurrentPage, so I'll inline it. The zero-length check still comes first, so the modulo never divides by zero. This is purely a readability change: the bodies stay the same, and the id guard with the (int) id cast into optJSONObject keeps its meaning. Any existing click or paging tests should pass unchanged. The cases worth keeping covered are a header tap opening nothing, and the first video row at position 1 resolving to hotVideos index 0.